The dialog, along with other screens and their generated binding classes, looks up its views through `R.id`. The project's view identifiers now live under `R.ViewIds`, so these references need to move there. Until they do, the fields do not point at the project's view IDs and binding breaks. The dialog's eleven views (number field, icons, rows, buttons, labels) must keep binding to the same layout elements as before.

Today each `@BindView` field in `MemberTaskAssignDialog` names its ID as `R.id.something`. These include `et_number`, `icon_average`, `icon_fixed`, `ll_average`, `ll_fixed`, `tv_cancel`, `tv_confirm`, `tv_total`, `tv_tip`, `tv_check_info` and `tv_number_tip`. The generated `MemberTaskAssignDialog_ViewBinding` uses the same `R.id` constants in its `findRequiredViewAsType` calls. Since the identifiers are moving to `R.ViewIds`, I keep every identifier name and only change the holder class. Field names, types and the rest of the dialog stay the same. A wider cleanup is not needed.

The binding class has to change along with this dialog. Otherwise the annotation and the generated lookup would point at different holders. The same move is needed in other classes that use `@BindView`, `@OnClick`, `findViewById`, `getView` and `switch` cases on `view.getId()`. Those `case` labels need `R.ViewIds` members that are compile-time constants. That is probably true, but I should confirm it. A test should inflate the dialog and check that each of the eleven fields is non-null and has the expected type.